When a news item has been removed from the backend, opening its detail page from an old link should not break. The page should simply stay empty instead of failing or filling the detail view with a page built from missing data.

The news detail screen, NewsInfoActivity, is opened with a "reco_no" and a "kind" extra. It asks the backend for that record and then writes the record's content into the detail WebView through loadDataWithBaseURL. The code probably assumes the reply holds a record. When the item is gone, the reply is empty, and the screen likely either fails on the missing entry or renders a page from null fields. The fix is to leave the screen alone when nothing comes back, so the WebView never loads anything. I prefer this to showing a placeholder or an error message: an empty page is the quiet outcome the task asks for, and it stays consistent whatever the "kind" is.

In ServiceJobsTest, next to the existing news test that already opens RepairShopActivity, I will open NewsInfoActivity with "reco_no" set to "0" and "kind" set to "套餐". No record with that number exists. After letting the work settle, the test asserts that the WebView shadow's last loadDataWithBaseURL data is null. That pins down "nothing was loaded", not just "nothing crashed", and it needs assertNull imported.